On the prime rate prompt, "Later" is handled by a class that is both a click listener and a dismiss listener, switching on an untyped target. "Later" should still close the prompt, through the shared dialog click handling, with a test proving it.

Right now the "Later" view in the prime rate dialog gets a `RateDialogAction(dialog, 1)`. That class implements both `View.OnClickListener` and `DialogInterface.OnDismissListener` over a `target: Any`. Its `onClick` casts the target to `Dialog` and dismisses it. Its `onDismiss` casts the same target to `Activity` and, for kind 0, calls `resetRateFlag`. Which cast is valid depends on how the object was built, so a wrong pairing would only fail at runtime. I want "Later" to go through `ActionClickListener`, which the project already uses for dialog buttons. I still need to confirm that its kind 1 plainly dismisses the dialog it is given. Once it does, `RateDialogAction` becomes a pure dismiss listener: I drop its `onClick` and the `View.OnClickListener` interface, and narrow its comment to kind 0.

Closing via "Later" still triggers whatever dismiss listener is registered, so the rate-flag reset path is unchanged. I should check that no other caller still uses `RateDialogAction` as a click listener. The test should open the prompt with `showPrimeRateDialog`, click `R.id.latter`, and assert the dialog is no longer showing.